In the chat wallpaper slot dialog, confirming a wallpaper for a slot (with its photo bytes) does not go through the wallpaper storage path. Removing a slot's wallpaper should use the same path. The callback receives a wallpaper but treats it as a different target type. The chosen wallpaper should be saved for that slot and the dialog closed as it is today.

Today, in `SlotWriteAction.f`, case 1 and the default case cast `arg1` to `WriteTarget` and `key` to `byte[]`. They null-check it as "w" and enqueue a `SlotWriteTask` of kind 5 on queue 1. Case 1 then sets `showFlag` to false, and the default sets it to null. The dialog deals in wallpapers, though. The new remove button hands the slot to a `ChatTask` of kind 5 with a null wallpaper and null bytes. So the write side should build the same task with the real `Wallpaper` and bytes. That keeps setting and clearing a slot in one handler instead of two task types that could drift apart. The cast to `WriteTarget` probably fails at runtime when a `Wallpaper` arrives.

I keep the casts, the null check on `w`, the queue number, kind 5 and each branch's `showFlag` value as they are. Only the argument type and the task class change. Case 0 stays untouched. `ChatTask`'s kind 5 handling still needs a look: it must accept a non-null `Wallpaper` with bytes as well as the null/null clear. I should also check whether anything else still uses `SlotWriteTask`. A test should pin down that picking a wallpaper enqueues one kind 5 task on queue 1 with the slot, wallpaper and bytes. It should also check that case 1 leaves `showFlag` false and the default leaves it null.